The logout chain logs and checks tester status through an unclear helper, `x`, that is imported from `androidx.transition`. Its method names (`a`, `l`) say nothing about what they do, and it looks like it belongs to a transitions library. Logging should go through the standard Android logger, and the tester check should have a readable name, so the logout flow is understandable.

Right now `LogoutTask.onReleased` enqueues the pending location tasks and then runs the delayed tracking upload. When that upload completes, it calls `x.l(context)` to decide whether to upload logs first, and it logs "Uploading logs before logout..." through `x.a`. The same helper shows up in `SalidaImpl`, `CronService` and `Salida`. In those files `a` logs at info, `e` at error, and `b`/`c` at warning, and `SalidaImpl` also resets static fields on it (`h`, `i`, `j_2`, `k`). Since these calls are spread across the SDK, I want one consistent rename. Log calls become `android.util.Log`, and the tester check together with that state moves to `SalidaHelpers`: `isUserTester`, plus `userTester` for the old `h`. That keeps the calls readable without wrapping the logger again.

In this file I swap the import for `android.util.Log` and call `SalidaHelpers.isUserTester`. I also update the comment that still refers to `x.l`. The log tag "SLD-Impl", the message text and the upload-then-clear order stay exactly as they are. I still need to check that `SalidaHelpers` really provides `isUserTester` with the same meaning. A test should confirm that logs upload before the database is cleared only when the user is a tester, and that otherwise the database is cleared directly.